Paging an HQL query that starts directly with "from", with no select clause, does not work through the common Hibernate DAO paging helper. Such a query, for example over error codes ordered by code, should return the requested page and also fill in the correct total row count.

The paged HQL path in CommonHibernateDaoUtils.findByHql has to run two queries: one that counts the matching rows and one that fetches a single page. The count query is probably built from the caller's HQL by looking for a select clause. HQL allows that clause to be left out, as in "from ErrorCodeBo order by code". When it is missing, that derivation probably produces a broken count query or fails outright. The fix should handle both forms and should drop the order by clause from the count. I would rather build the count around the from clause than ask callers to always write a select. The helper's exact parsing still needs a look.

The test should pin down the whole page contract. It asks for a page of two rows with the total unknown up front. It then checks that the total comes back as 3, that exactly 2 rows are returned, and that the ordering holds, with BC0001 first. The test sits in CodeUtilsTest next to the other code-table tests, so it uses the same seeded data.